The device-setting edit pages each carry their own copy of the Save flow. That flow sends the request, shows loading or an error, waits for the matching app event, then either returns to the hub with a refresh flag or shows the error. The device-name page and the detection sensitivity page both repeat it word for word. Every page should behave the same on Save, and a fix to that behaviour should only need to be made once, not in every page.

Today SettingDeviceNameFragment keeps its own setReqId. It assigns it from devReqModifyDeviceAlias, shows loading when the id is positive, and otherwise toasts appContext.getErrorMessage of that id. Its onAppEvent override ignores events whose id differs and dismisses loading. On param0 == 0 it sets result 1 with setting_need_refresh and finishes settingActivity; otherwise it toasts the error for param1. SettingDetectionSensibilityFragment has the same block around devReqSetDetectionSensibility. Since both pages already extend BaseModifyDeviceSettingInfoFragment, whose onAppEvent is empty, I'll move the request-id bookkeeping and the event handling there behind a protected saveAndReturn(int reqId). Each page then just passes the request's return value.

I prefer a base helper over an interface or a separate listener. The base already owns onAppEvent, settingActivity and appContext, and pages that need other events can still override onAppEvent and call super. One edge case: before any Save, the base's id field starts at its default, and a failed request stores a non-positive id. The base handler should therefore bail out when the stored id is not positive, so no stray event can match it. The Intent and IPCAppEvent imports become unused in the page and should go. A test should pin down three cases. A successful event finishes with result 1 and the refresh extra. A failed one toasts and stays. An unrelated event id, or one arriving before any Save, does nothing.